The mission list screen's drop-down filters are hard to follow because the code's names don't match what they hold. The subcategory labels are stored in `citys`, the sort options ("不限", "最新发布", "即将截止") in `ages`, and the status options in `sexs`. The three popup lists are `view`, `view3` and `view1`, and the click parameter is `view2`. These names point readers at the wrong meaning and invite mistakes when the filters are touched. The names should describe category, sort and status. Tab text, ids sent to the server and reload behaviour must stay exactly the same.

MissionListActivity builds a three-tab drop-down. httpGetMat adds the server's categories to mOneList and inserts a "不限" entry with id "0" at index 0. It then copies every name into a string array that initMat hands to the first ListDropDownAdapter. The second and third tabs use fixed label arrays. initList turns these into mTwoList, where each id is the index plus one, and mThreeList, where each id equals the index. Each click listener uses the tapped position to mark the item checked, to pick the tab text from the label array and to pick the id from the matching bean list. It closes the menu between picking the tab text and picking the id, and then calls refresh.

Nothing here is broken at runtime. The trouble is that the names describe other data. `citys`, `ages` and `sexs` suggest city, age and sex filters, but the arrays hold mission categories, a time sort and a mission status. The temporary bean is called `materialBean` even though it is a MissionCategoryBean meaning "any category". The RecyclerViews are numbered out of order: `view`, then `view3` for the second tab, then `view1` for the third. Anyone checking that a label array and its bean list stay index-aligned has to translate each name first.

I will rename only. The labels become categoryLabels, sortLabels and statusLabels, the placeholder bean becomes anyCategory, and the popup lists become categoryView, sortView and statusView, in the order they are added to popupViews. I could also fold the label arrays into the bean lists and read names from the beans. That would change how the adapters are fed, though, and it goes beyond making the code readable. The arrays, their contents, the `i + 1` and `i` id rules and the tab order all stay as they are.

Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. That is probably why the click parameter had to be `view2` while a local named `view` existed. Once the local becomes categoryView, all three listeners can call their parameter `view`. I also have to update the comment in httpGetMat that mentions `citys` by name, so it does not point at a field that no longer exists. Everything else in the file that reads these names is in initMat and initList, and all of those uses must change together or the class won't compile. A project-wide search for the old names is still worth doing.

The same cleanup is worth doing in neighbouring activities where the generic names hide the meaning. Click parameters named `i` become `position`. A loop variable `s` over image paths becomes `path`. A single image string becomes `url`. A local `mData` and a parameter `mContext`, which look like fields, become `data` and `context`. In FPMsgActivity, the field holding the invoice id is called `mMissionId`, a comment refers to a misspelled `initPatDialog`, and `video_name` holds a PDF name. Those names should say what they are too. Every one of these changes needs its call sites updated in step.

Since behaviour must not move, a test should check the existing mappings. With a category reply of A/5 and B/7, tapping position 2 should show "B" as the tab text and set mOneId to "7", and position 0 should give "不限" with id "0". Tapping sort position 1 should show "最新发布" and send "2". Tapping status position 2 should show "进行中" and send "2". Beyond that, the build succeeding and a manual pass through each tab are the main checks.